This native express ad class no longer builds against the reorganised model packages: its report event and ad source types have moved. It also hands the video view its identifiers in the wrong order, so the view gets the token where it expects the position id, which breaks its reporting. The class should compile again, give the view the right values, and keep logging the show event when an ad is exposed.

Today `createExpressView` builds `NativeExpressVideoView` with the token, then the request id, then the position id. The view's constructor takes the position id, then the ad token, then the extra info, so every field it stores is shifted. Its later reports would carry the token as the position id. Since all three are plain strings, the compiler never caught it. I keep the same three values from `reportInfo` and pass them in the order the constructor declares: `positionId`, `token`, `requestId`.

The other needs come from the package reorganisation. `ReportEvent` now sits inside `AdConstants` and `AdSource` now lives in the model source package, so I point the imports there. In the exposure callback I switch the ad event from `ReportEvent.EXPOSURE` to `ReportEvent.SHOW`. That is probably the name the moved type uses for the same moment, but I still need to confirm it means what the backend expects. The `reportExposure` call stays as it is. Other call sites of this constructor may have the same ordering problem and still need a look. A test should build the express view from known `reportInfo` values and check that the view holds the position id, token and request id in their right fields. It should also check that exposure fires the show event once.